The ECS service task builds a new EcsClient on every execution and never closes it, so each run leaves the client's HTTP connections and threads open. Over many deployments this leaks resources in the long-running agent. The client should be released once the task finishes, whether it succeeds or fails.

Right now the method opens a plain try block and creates the EcsClient as a local variable inside it, built from the credentials provider, override configuration and region. Nothing closes it, so the SDK client's underlying HTTP client and connection pool stay alive until garbage collection, if ever. Since EcsClient is AutoCloseable, the natural fix is to move its construction into a try-with-resources header, so it closes on every exit path, including when a TaskException or SDK exception propagates.

I prefer this to adding a finally block with an explicit close: it needs no null check and doesn't mask an exception raised in the body. The existing catch or finally clauses of this try probably still apply as they are, though I should check that none of them uses ecs, since it will be out of scope there. A test should confirm the client is closed after both a normal run and a thrown exception.